The self page fragment no longer fits the classes it works with. Several of them (the theme controller, the adaptive pane container, the web region controller, the ability container, the top bar layout controller, the service locator, some event types) now expose plain Kotlin properties. The fragment still calls the old getter and setter methods, so it reads badly and probably no longer builds against them. Fragment code should use property access wherever those classes offer it, and behave exactly as before. The fragment's visibility and auth-state live data should also be readable from outside the fragment.

Right now the fragment talks to its collaborators in Java style. It calls themeController.getThemeConfigLd() and getCurrentConfig(), svContent.isInstalled(), getPaneLayout() and setPaneSpec(...), and webRegionController.isDualColumn() and setWebCard(...). It wires the ability container through setWebCardParent and setOnSectionLayoutApplied. It reaches the log service with AppServiceLocator.getLogService(). Sibling code such as the media pager view model and the V2 header is moving to property syntax (paneLayout, contentView, isActive, selfViewModel, levelName). So these types now probably declare Kotlin properties, and the method-call forms here are stale. Where a member became a real property with no function of that name, the old call probably does not compile at all.

The fix is to switch each such access to property syntax, one at a time. I only change members that the dependencies now expose as properties. Others stay as calls, because nothing tells me they changed: svContent.isDualPane(), setSecondaryScrollTarget, setOnScrollLayoutChanged, setPreserveScrollPositionOnResize, getEventLogger(), getConfigService(), getMKeyService(), getThemeColor(), getBottomSpacingDp(), getPrimaryPane() and getTopInset(). I could add extension getters to keep the old names alive, but that would hide the real API and double the surface. Matching the declarations directly is cleaner.

Separately, fragmentVisibleLd and isAuthLiveData lose their private modifier, so other code (probably the header or card controllers) can observe them without going through a wrapper. They stay MutableLiveData. That means outside code could post to them too, so I need to check whether any new caller should only read. The header observes something named fragmentVisibleLiveData, which is a different name, so I should not assume it is the same field without checking.

Some edge cases need care. The teardown path now assigns null to webCardParent and onSectionLayoutApplied. Those properties must be declared nullable, or the cleanup will not compile, and losing it would leak listeners from a destroyed view. onSectionLayoutApplied has to be a function-typed property that accepts the lambda calling onSectionLayoutApplied(). The dual-column checks keep their shape: a null-check on webRegionController, then isDualColumn. So a missing controller still means single column, and the top padding stays 24dp in that case. headerTop is still null-checked before it is pushed to SelfPageHeaderV2.topOffset. The safe-call chains on currentConfig, paneLayout and vipLevel keep their null fallbacks, so the empty-string and zero defaults behave the same.

Other things still need a look. Any other file that reads the old getters on these same types needs the same treatment. That includes event classes like MineTabTipsEvent (tips) and MKeyCheckEvent (isDeActive), SelfPageRootConfig.appConfig, the card's cardType and isEnabled, and the data binding root. I should grep for remaining get-prefixed calls on the converted types across the module, so the build is not left half-migrated.

For tests, the main gate is compilation. Beyond that I want behaviour pinned down. Section gap enabling should still depend on comic visibility, not dual-pane, and installed. getOverScrollTargetView should return the nested scroll parent when the container is not installed, null in dual-pane, and the container otherwise. Theme changes should still update hasThemeBackground from backgroundType and the root background colour. Destroying the view should leave webCardParent and onSectionLayoutApplied null. A check that the VIP entry shows for null info, V6 and V7 would also catch a mistake in the vipLevel property read.